Message status updates across the inbound and outbound sending paths pass bare integers to the message DAO: 4 for a failed message and 3 for a successfully finished one. Nothing at the call sites says what these numbers mean, so readers have to guess, and a typo such as 3 where 4 was meant would mark a failed message as delivered and nobody would notice. Every place that records a final status should say in its own words whether the message failed or succeeded. The values written to the database, and the order of archiving, logging and metrics around each update, must not change.

Today every terminal outcome in the inbound sending task ends in a call to messageDAO.updateMessageStatus with a literal status. The rejection, internal-error and content-error paths pass 4 plus a MessageFailureCode such as REJECTED, INTERNAL_ERROR, CONTENT_ERROR or CONFIG_ERROR. The success path, and the cases where the adapter does not support error notifications, status responses or acks and the message is simply dropped, pass 3 with no failure code. The outbound side does the same: OutboundQueue writes 4 after archiving, OutboundMessageSender writes 3 when no ACK is requested, and OutboundQueueConsumer writes 4 in its catch-all failure branch.

The problem is readability and how easy it is to break. The meaning of 3 and 4 is only implied by the code around each call: failure codes sit next to 4, and archiveAndLog(false) sits next to 3. A reviewer cannot tell from the call alone that the right status is written. The plan is to have MessageDAO expose named values for the statuses, MSTATUS_OK for 3 and MSTATUS_FAILED for 4, so that they live next to the persistence code that defines what the numbers mean, and to use them at every call site.

I also considered a proper enum for message status. It would be stricter, but it would change the signature of updateMessageStatus and all its overloads, and probably the mapping to the database column as well. That turns a clarity fix into a behaviour-bearing refactor. Integer constants keep the method signatures and the stored values exactly as they are. The only thing that changes is how the call sites read. An enum can come later, once every literal is named.

The edge cases are mostly about keeping things the same. MSTATUS_FAILED must be exactly 4 and MSTATUS_OK exactly 3, or already-stored rows and anything that reads them would be misread. The overload that takes a MessageFailureCode and the one without it both stay in use, and the choice of overload at each site stays the same. The ignored error-notification, status-response and ack branches keep OK, because they count as handled, not failed. In OutboundQueue the comment mentions "status code 4". It is still accurate, though I may reword it to refer to the failed status. The order of archive, status update, log2db and metrics calls in each branch stays as it is.

Beyond these four classes, I need to search the project for any remaining calls to updateMessageStatus that pass literals, and for other status numbers such as 1 or 2 that may deserve names too. Those are probably in queue or retry code I haven't touched yet. SQL or reporting code that compares the status column to 3 or 4 should probably be looked at as well, though it may be simpler to leave it for now.

For tests, a small assertion that the two constants equal 4 and 3 fixes the contract with the stored data. For the inbound task, mock-based tests should check that rejection, content error, missing adapter and missing receiver profile each call updateMessageStatus with the failed status and the expected failure code. They should also check that successful delivery and the three ignore branches call it with the OK status and no failure code. Similar checks fit the outbound consumer's exception path and the sender's no-ACK completion.